The context quiz screen and the meaning quiz screen it builds on carry small readability problems. The variable that tracks where the target word begins in a sentence is named as if it counted words, although it holds a character offset. Several expressions carry casts that change nothing, and the API-level check uses a bare number. These slow reviewers and invite mistakes. The wanted outcome is clearer code with identical behaviour: the same highlighted span, the same answer choices, the same scoring and the same sound setup.

In the sentence-splitting routine of TestContextActivity, the counter called wIndex starts at 0 and grows by each word's length plus one for the separating space. targetStart and targetEnd come from it, so it is a character offset into the sentence, not a word index. The name is misleading, especially since the loop also has i, which really is the word index and feeds targetIndex. I'll rename it to charOffset and keep the arithmetic exactly as it is, so the highlighted span is unchanged.

Several casts can go without changing behaviour. codePointAt already returns an int, so the (int) before it in the capitalisation check does nothing. In the distractor loop, Math.random() returns a double, so multiplying by the int size promotes it anyway, and the outer (int) truncation stays. In TestMeaningActivity, comparing an int count against questionCount times 0.7f already promotes both sides to float, so the (float) casts are redundant. The (TextView) casts on ab1 to ab4 are removable only if those fields are declared with a type that has getText. That is probably true, but I should check the declarations before removing them. Replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the comment about API 21 easier to follow.

I am deliberately not changing logic here, including how the distractor indices are chosen and the prefix-matching rule. Mixing those in would make a pure cleanup harder to review. A test should pin targetStart and targetEnd for a sentence where the target word is not first, check that targetCapitalized still follows the first character, and confirm that the 70% scoring boundary behaves as before.